A device with no stored uid is supposed to become a guest as soon as the server link signs it in. Today this only works if the link reports its new sign-in cookie after the session has been restored. If the link is already connected when restore() runs, or the cookie notice comes earlier or not at all, the user stays not logged in and LOGIN_GUEST_SUCCESS is never posted. A fresh install therefore sometimes cannot play. The guest session should be set up whenever the link is or becomes connected, and it should happen only once per sign-in.

Right now restore() sets the login state from the stored values and then registers the guestLogin listener with LinkdStateMonitor. The only thing that turns the device into a guest is onLinkdConnCookieChanged. When it gets a non-zero uid and the user is not logged in, it stores the uid in AppPrefs, marks userInfo as a guest, sets UserSystem to STATE_GUEST and posts LOGIN_GUEST_SUCCESS. onLinkdConnStat does nothing. So the whole flow depends on a cookie-change callback arriving after the listener is added. A link that connected before restore(), or a cookie that was set earlier, is simply missed. Nothing ever looks at the current link state again.

I'll pull the guest setup into a single private method. It reads the uid from ProtoConfig.session instead of from a callback argument, so it can be called at any time. I'll call it from two places: from restore() right after the listener is registered, if LinkdStateMonitor.isConnected(), and from onLinkdConnStat when the state is STATE_CONNECTED. The cookie callback becomes empty. Its uid argument would only help on a change event, while the session holds the uid the link is actually signed in as. I still need to confirm that ProtoConfig.session already carries the uid by the time STATE_CONNECTED is delivered. If it doesn't, the uid == 0 guard just skips that call. I'll also log userInfo after it is filled in, rather than only the bare uid.

The method guards on isLoggedIn() || uid == 0, so repeated triggers are harmless. The immediate check in restore() and a connect notice can both fire, and so can a reconnect later on. After the first success the user is a guest and therefore logged in, so nothing is stored or posted again. A user who restored with a stored uid is also left untouched. I should check which thread the link callbacks run on compared with restore(). If they run on different threads, the check-then-set might probably need to be kept on one thread.

A test should cover five cases. With no stored uid and the link already connected, restore() ends in STATE_GUEST with the session's uid stored and exactly one LOGIN_GUEST_SUCCESS. The same outcome should follow when the connect notice arrives after restore(). A reconnect should post nothing more. A stored uid should mean no guest login. A session uid of 0 should leave the state unchanged.